The survey handler has several small faults that together make surveys fragile. A failed or delayed "go next" after a quiz leaves choice questions locked, and the error is silently swallowed. Unknown question ids and a missing list-surveys instance crash the handler. Completed surveys record the wrong latest entry type. Long timeouts overflow and fire at the wrong time. Going back across a precondition skips too many items. A malformed saved session leaves its input stream open. Each of these should behave predictably, so that respondents are not stuck or shown the wrong question.

In the delayed gotoNext task's run, a throw from gotoNext jumps straight to an empty catch. That skips re-enabling selection on a ChoiceInputViewController and leaves gotoNextTaskThread still set to the finished thread, so invokeTarget can keep treating later calls as nested ones. I want the cleanup to happen whether or not gotoNext throws. I will move the re-enable and the clearing of gotoNextTaskThread out of the try, next to the clearing of currentGotoNextTask, and log the exception through Console.println so a failure can be seen. A finally block would also work. Placing the cleanup after the catch does the same job here, because the catch handles every Exception.

When session state is loaded, the JSONObject is built before in.close(). If the stored text is malformed, the constructor throws, the close is skipped, and the stream stays open. Closing the stream first and then parsing fixes this. The fallback to an empty JSONObject in the catch stays as it is.

There are several crash paths. For "$list_surveys_template", getSurveyInstance(source) can probably return null, and the next line dereferences it. I will guard that assignment, so the existing null check on survey_instance below it handles the rest. In the three places where findQuestion returns null, the code prints an error and then dereferences si anyway, both through getInvokeTarget(si) and through si.parentFolder. Returning true right after the message stops the crash and marks the macro as handled. That matches how the other branches report success. The branch that sets section.onAllReceiptsReceived does not return, so it probably falls through to later handling. It should return true like its siblings.

Two logic errors are simpler to fix. On completion, setLatestEntryType receives getState() even though the branch is guarded by getEntryType(). The value stored should be the entry type, otherwise later checks of the latest entry type compare against the wrong kind of value. In the timeout computation, 60000 * time is int arithmetic and overflows for large minute values. The current comment even warns about this limit. Making the constant a long fixes it, and I will drop the warning because it no longer applies.

In gotoPreviousMenuFromSource, the precondition flag makes the code call gotoPrevious an extra time. The flag is then passed into the recursive call made when the landing object is not a Menu, so each level of recursion skips another extra item. The intent is one extra step in total. Passing false to the recursion keeps the extra step at the top level only, and the recursion then walks back one item at a time. I will update the comment to match.

Tests should cover these cases. A gotoNext that throws must still leave selection enabled and both task fields null. Malformed session JSON must yield an empty state. An unknown qid must return true without an exception. The list-surveys template with no instance must not crash. A completed survey must store its entry type. A timeout of, say, 40000 minutes must resolve to a date after the start time. Going back from a precondition that lands on non-Menu items must step back exactly one extra item. Callers that rely on the return value of the onAllReceiptsReceived macro may still need a look.